Searching for places by name is broken: `FormatUtils.normalizeName` only throws `UnsupportedOperationException`. Name search needs a forgiving key, so that case, accents, ß and punctuation or hyphen variants such as "Sankt-Moritz" and "sankt moritz" compare alike. Null input should stay null.

Right now `normalizeName` throws `UnsupportedOperationException`, so any search that builds a key from a place name or from the user's search text fails. The doc comment says the same function is applied to both sides. That means the key only has to be deterministic and loose, not reversible. The steps are: lower-case with `Locale.ROOT` so the result does not depend on the system locale, expand ß to "ss", decompose with NFD, and drop the combining marks so ü becomes u. Then every run of hyphens, underscores, dots, commas, apostrophes, slashes, brackets and whitespace collapses to a single space, and the result is trimmed.

I'm not adding abbreviation handling. "St." and "Sankt" are not mapped to each other, so the comment's example about "St. Moritz" is probably too hopeful. I should tone it down. A test should pin down that null returns null, that "Sankt-Moritz" and " sankt  moritz " give the same key, that "Müller" gives "muller", and that "Straße" gives "strasse".